Pressing "send samples" in the hidden menu freezes the app while the samples are zipped. The progress dialog saying "Preparing samples. Please wait..." never really shows, because the UI thread is blocked until the share chooser appears. With many or large samples this can make the app look hung and may trigger an ANR. The screen should stay responsive, with the progress dialog visible during zipping. The share sheet should then open, unless the user has closed the menu in the meantime.

Today the send-samples click handler does all its work on the main thread. It locks orientation, shows a ProgressDialog and collects the sample paths. It then calls ZipUtils.ZipFiles synchronously into samples.zip under the external cache dir, dismisses the dialog and calls sendShareIntent. Because the zip runs on the UI thread, the dialog has no chance to draw, and input is blocked for the whole compression. The fix is to move the ZipFiles call, and the add of the zip path to filesToShare, onto a background thread. The dismiss and the share intent then go back through runOnUiThread.

I'm using a plain Thread with a Runnable rather than anything heavier, since this is a one-off action in a debug menu. The anonymous class needs the captured locals to be final, so outPath, filesToShare and progressDialog become final. I capture the Activity up front, because getActivity() can return null once the fragment is detached, and I still need a reference to post back. When the zip finishes, the dialog is dismissed either way. The share intent is sent only if isAdded() is still true, since the menu may have been closed during zipping and sendShareIntent probably depends on the fragment being attached. The orientation reset to UNSPECIFIED stays where it is, before the work starts. The null-samplePaths branch is unchanged.

The existing test clicks the button, idles the main looper once and expects the chooser right away. That no longer holds. The test has to poll: sleep briefly, idle the looper, and check for a started activity. It retries a bounded number of times until the chooser intent appears, then checks that it is ACTION_CHOOSER wrapping ACTION_SEND.